The member-type editor fragment can only be hosted by MgrMemberTypeActivity, because it casts its activity to that class on attach and calls it directly. MemberTypeActivity shows the same list and editor, but it cannot host this fragment. That activity still has its own differently named methods and uses an older presenter and fragment. The editor should work under either member-type screen without depending on one concrete activity class. Then both screens share the same editing behaviour (duplicate-name check, two-pane refresh, presenter lookup) instead of keeping two diverging copies.

Right now MemberTypeEditFragment stores its host as MgrMemberTypeActivity, cast in onAttach. It calls four things on it: getMemberTypes for the duplicate-name check, isTwoPane and refreshMemberTypes in onMemberTypesChanged, and getPresenter once the form is filled. The one other use is getOnBackPressedDispatcher for the single-pane back navigation. That is a generic activity call, not something specific to the member-type screen. The cast is what ties the fragment to one screen.

I will introduce a MemberTypeHost interface with the calls the fragments and MemberTypeLoader need. Both activities will implement it, and MemberTypeActivity gets its methods renamed to match (isDualPane becomes isTwoPane, cacheMemberTypes becomes setMemberTypes, and so on). I could instead make MemberTypeActivity extend MgrMemberTypeActivity, or pull the methods up into a shared base class. But the two activities already extend POSActivity with different type parameters, and an interface keeps the fragment's dependencies explicit. The fragment will keep a BaseActivity reference for the back dispatcher and a separate host reference for the screen calls. Both are cast from the same activity in onAttach. A host that does not implement the interface therefore fails immediately on attach, not later during a save.

presenter still comes from host.getPresenter() only after the form is filled, so the save and delete paths keep that ordering dependency. MemberTypeFragment needs the same treatment. The member-gift fragments get a matching MemberGiftHost, so the pattern is consistent. A test should attach the edit fragment to each activity and confirm that a duplicate name is rejected while an existing record's own name is not. It should also check that a save in two-pane mode refreshes the list and resets the form, while in single pane it goes back.